The BLE scanner and the device list screen compare device status and type against bare integers: 0 for a heart-rate device, and 1, 2 and 3 for connected, disconnected and searching. Only scattered comments explain what each number means. That makes the connection flow hard to follow, and an easy place to put in the wrong number. I want every status and type check and assignment to refer to a named meaning that lives with the device model. The result should be code that reads clearly and is harder to break. The behaviour must not change.

The scanner sets and tests plain integers on SmartBluetooth in several places. When the heart service is found during service discovery, the device type is set to 0. The characteristic callback and the notification-enable path only act on devices whose type is 0. A successful connection sets status 1, a disconnect sets status 2, and setSpecificDevice marks a search with 3. stopScan turns a leftover 3 into 2 so the UI sees that the search failed. The scan callback sets 1 before calling stopScan so that this check does not fire. The fragment relies on the same code: clicking a device with status 2 starts setSpecificDevice, and type 0 causes a HeartRateEvent to be posted. None of this is wrong today. It is just fragile, and its meaning only survives in comments.

I'll give these meanings names on SmartBluetooth itself: TYPE_HEART_MEASURE, CONNECTED, DISCONNECTED and CONNECTING. Keeping them on the model means both the scanner and the fragment use one source. I could have switched to an enum. That would probably ripple into how status is stored and passed around, including the status handed to HeartRateEvent and whatever DevicesRepo persists. Integer constants keep the stored values exactly as they are, so existing saved devices and event consumers still work. The constants must hold 0, 1, 2 and 3 for the mapping to stay identical.

The ordering subtlety has to survive. Setting CONNECTED before stopScan is what stops the CONNECTING check from reporting the device as disconnected, and I'm only renaming values, so the order stays as it is. The comments that still say "status 3", "set to 1" and "typed 0" become slightly stale. I'd like to reword them in terms of the names later, but the code is correct either way. I should also search the rest of the project for other raw comparisons on getStatus and getType, such as adapters or views drawing status icons, so that none are missed.

A test should pin the constant values to 0, 1, 2 and 3. It should also confirm that a device left CONNECTING when stopScan runs ends up DISCONNECTED with a value change reported. A device marked CONNECTED before stopScan should stay CONNECTED.